The now-playing screen has several rough edges. Player state updates stop arriving after the screen is paused and resumed without being stopped. A visualizer style of "Disable" saved in settings is probably not honored when the screen's views are set up again. Listening history is meant to hold 50 entries but ends up at 51. A station lookup that returns no streams, or a podcast feed with no entries, crashes the screen. I want state updates to survive pause and resume, the saved visualizer choice respected, history capped at exactly 50, and empty results handled without a crash.

Today the player-state receiver is registered in onStart, next to the event bus registration, and onPause unregisters it. The comment in the receiver's onReceive also says it is registered in onStart. That asymmetry is the bug. When the fragment goes through onPause and then onResume without reaching onStop, as happens when a dialog or a partly covering activity appears, the receiver is gone and onStart does not run again. The stored player state then goes stale. The fix is to register in onResume, the mirror of onPause, and to drop the registration from onStart. If I kept both, a normal start would register the same receiver twice while onPause unregisters it only once. I'll update the onReceive comment so it names onResume, and add a short note in onResume explaining why registration lives there.

For the visualizer, the code reads visualizerStyle from shared preferences, with "Circles" as the default, but visualizerEnabled is not derived from that value at the same point. It probably keeps its default or a stale value, so a saved "Disable" may not take effect when the views are rebuilt. I'll set visualizerEnabled from whether the style equals "Disable", right after reading the preference. That string must match the dialog label, just as the "Circles" default already has to. I still need to check that the code paths that attach the visualizer actually consult visualizerEnabled.

The history cap in saveToHistory deletes a row only when count > 50. At exactly 50 nothing is deleted and the insert makes 51. After that every save deletes one row and inserts one, so the table settles at 51, which the Javadoc admits. The intent is 50, so the condition becomes count >= 50 and the Javadoc should say the count settles at 50. The same off-by-one appears in the history save code of StationsFragment, FavoriteStationsFragment and NearbyStationsFragment, and they need the same change so all entry points agree. Which row is dropped stays as it is: the first one the provider returns for an unordered query. Whether that is really the oldest row is a separate question I'm not tackling here.

onStreamingResult calls streamInfos.get(0) without checking the list, so an empty StreamListEvent throws. I'll let an empty list produce a null streamingUrl. That way it falls into the existing branch that shows an error for a null or empty URL, and I don't need a second error path. The other fragments' stream handlers get the same guard. The talkshow handler also takes element 0 for both the URL and the callsign. With an empty feed there is nothing to play and no show name, so it should return early rather than start anything. StationsFragment's talkshow handler needs a matching guard.

A few neighbouring fixes belong to the same cleanup in other files. Those fragments close cursors they currently leak. They reset stationLocation when a new station is picked. FavoriteStationsFragment always hands the new cursor to its adapter, because the loader closes the cursor it replaces.

Tests should check several things. After a pause and resume with no stop, a broadcast of ACTION_PLAYER_STATE still reaches the receiver, and a normal start/resume cycle does not register it twice. With the preference set to "Disable", the visualizer comes up disabled. Starting from 49 history rows and saving twice should leave exactly 50. Starting from 50, one save should leave 50. An empty stream list should show the error path without throwing, and an empty talkshow list should change neither the URL nor the show name.